The cloud queue code triggers "no cast needed" compiler warnings. Inside the branches that handle each track class, and in the playlist/artist handling, values that Kotlin already knows to be MusicTrack, PrimeTrack, Playlist or Artist are cast again. The warnings clutter the build. The noise should go away without changing how queue entities, catalog statuses or playback initiators are produced.

In CloudQueueSequencer, the MusicTrack branch first passes `trackList as List<MusicTrack>` to convertTrackToQueueEntity. It then maps each element with `(it as MusicTrack)` to read contentCatalogStatus and playbackInitiator. The PrimeTrack branch does the same with catalogStatus. Because trackList is probably a stable local, the earlier list cast smart-casts it for the rest of the branch, so the per-element casts add nothing. Dropping them and reading `it.contentCatalogStatus`, `it.playbackInitiator` and `it.catalogStatus` directly is the smallest fix. I keep the first cast, since that is what establishes the type. I'd rather remove the duplicates than suppress the warning.

CloudQueuePlaybackUtil has the same pattern: repeated list casts after the first one, and `(item as Playlist)` or `(item as Artist)` inside `is` checks. Those get the same treatment. The one risk is a case where the smart cast doesn't hold, for example trackList being a var or a custom getter. In that case the code would fail to compile rather than misbehave. A clean build, plus the existing queue-conversion tests showing identical status and initiator lists for MusicTrack and PrimeTrack input, is enough to confirm it.